Variable names in the Yuanyin exercise screen are confusing. The parsed exercise row is called `jsonArray`, which sits right next to `jsonArrayData` and names the container rather than what the value holds. The video prepared-callback parameter is also longer than it needs to be. Rename these so each name says what it holds, matching the cleanup of the same parsing code in the Fuyin screen, and change no behaviour.

In the exercise-loading loop, each element of `jsonArrayData` is fetched with `optJSONArray(i)` into a local called `jsonArray`. Its fields are then read by position: id at 0, type at 1, question at 3, items at 4, answer at 6, media at 7, media URL at 8 and notes at 9, with defaults of 0 or "". Calling one row `jsonArray` while the outer collection is `jsonArrayData` makes the loop hard to follow. I'm renaming the local to `row`, which is the name the Fuyin activity's matching loop is getting. That keeps the two parsers easy to compare side by side.

The `onPrepared` parameter becomes `mp`. The body refers to `videoView`, not the callback argument, so this is purely cosmetic. I'll still check that nothing further down the callback uses the old name.

I'm keeping every index, default and the later server-to-local type switch exactly as they are. Only identifiers change. Folding the shared parsing into a helper would be a structural change, so it doesn't belong in this rename. The compiler will catch any missed reference inside the loop. No new test is needed, though an existing parsing test, if there is one, should still map a sample row to the same `ExercisesBean` fields.